The connectivity check in Glob.isInternetConnection names its ConnectivityManager local "systemService", which hides what the object is. This fits a wider readability cleanup across the app. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now isInternetConnection gets the connectivity service from the context and casts it to ConnectivityManager. It stores it in a local named systemService. It then returns true only when getActiveNetworkInfo() is non-null, available and connected. Any exception is caught, its stack trace is printed, and false is returned. The logic is fine. The only problem is the name, which describes where the object came from rather than what it is. Renaming it to connectivityManager makes the chained checks read plainly. It matches the other renames I'm doing across the activities, such as bundle1 to bundle and build to adLoader.

I'm keeping this to a pure rename. I won't cache getActiveNetworkInfo() in a local or move to the newer network-capabilities API, because either would widen a cosmetic cleanup into a behaviour change. The null check, the order of the calls, and the catch-all that returns false all stay the same. The local is scoped to this method, so no callers need updating. A test only needs to confirm the same results as before: false with no active network, true when connected, and false when the service lookup throws.